The core push dependency contracts are being renamed: the initializer interface loses its "I" prefix, and the message config contract becomes a message handler contract. The push module's initializer still implements and accepts the old types, so it no longer lines up with the core module or with its Dagger factory. It has to implement the renamed initializer contract and take the message handler in its constructor. Dependency injection must keep wiring it, and the SDK must still get that handler as its message config.

The class implements PushAppCallback together with the core IPushInitializer. Its constructor takes a PushMessageConfig, stores it in messageConfig, and later passes it to the SDK as its MessageConfig. The core module is moving to new names, and the factory that builds this class already supplies a Provider of the core PushMessageHandler. So the constructor signature and the implemented interface both have to follow.

The awkward part is name collisions. The new core initializer interface has the same simple name as this class, PushInitializer, so I can't import it and must write it fully qualified in the implements clause. The push module also has its own concrete PushMessageHandler class, and that class implements a core push interface. To keep the two apart I'll write the constructor parameter fully qualified as well, and drop the stale PushMessageConfig import. The parameter name messageConfig stays as it is. I'll reword the comment so it no longer names the old type.

The handler still has to be accepted wherever the SDK expects a MessageConfig. On the SDK side, MessageHandler now extends MessageConfig, so the core handler probably reaches MessageConfig through it. I still need to check that the core type really does, and that the declared type of the messageConfig field matches the new parameter. I should also check that any module binding IPushInitializer or PushMessageConfig has been moved to the new types. A test should build the initializer through PushInitializerFactory.create with a mocked core handler. It should check that the instance is assignable to the core initializer interface and that the handler is what reaches the SDK as its message config.